Several classes call null-check and uninitialized-property helpers through a local wrapper, `unnamed.KotlinIntrinsicsKt`, instead of Kotlin's standard runtime class. These calls should go through the standard Kotlin intrinsics, so the behaviour matches what Kotlin code expects and the codebase stops depending on a duplicated helper.

In BaseDaggerFragmentActivity, the injector getter reads `androidInjector`. If the field is null, it calls `KotlinIntrinsicsKt.throwUninitializedPropertyAccessException("androidInjector")`, so callers never get a null injector back. The same wrapper shows up in BaseDaggerActivity, SubmitSnsNotificationWorker and the parcelable models (Answer, Question, TreatmentRichNotificationModel), where it backs `checkNotNullParameter` and `areEqual`. `kotlin.jvm.internal.Intrinsics` has methods with these same names, so I am pointing every call site at it rather than keeping or extending the `unnamed` helper. The import and the call site are the only things that change here, and the null-check condition and the returned value stay as they are.

Before I take the wrapper out, I still need to check what it does, because it may differ from Intrinsics in exception type or message. Other files probably use it as well and need the same swap. A test should pin down that `androidInjector()` throws when the field is never set and returns the injected instance when it is.